The name TimerMenuLabel is used by three unrelated things: the auto wallpaper countdown class, a wallpaper share event, and a resume-logging lambda. This makes the code confusing to read and search. Each should have a name that says what it is, starting with the countdown that DeferredCallback starts.

DeferredCallback, when its target is a TimerService, builds the countdown by calling TimerMenuLabel(target, value, value * 1000 * 60L) and stores the started timer in target.countDownTimer. That class takes the service, the minutes and the total milliseconds. It sets remainingMinutes, ticks once a minute and sets the next wallpaper when it finishes. Nothing about it is a menu label. The same name is also used for the share event in app.home.screen2 and for the resume lambda in home.popular. Because of that, a search for one finds the others, and the imports are hard to trust.

I am renaming the countdown class to AutoWallpaperCountDown. In DeferredCallback only the import and the constructor call change. The arguments and the minutes-to-milliseconds arithmetic stay exactly as they are, so behaviour does not change. The event becomes PostAction and the lambda is replaced by a direct reference to ScreenResumedLogger.instance, each in its own file. Once all three are renamed I still need to confirm that no reference to TimerMenuLabel is left. A test can check that starting the timer with 5 minutes uses 300000 ms and sets remainingMinutes to 5.